The game comparator names its compare parameters `t` and `t2`, which says nothing about which side is which. This matters most in the download-sort branch, where the order is deliberately reversed. The parameters and the comment should read clearly, with behaviour left exactly as it is.

Right now `compare(T t, T t2)` switches on `kind`. Kind 0 casts both arguments to String and compares them in the order given. Kind 1 casts them to `GameBean.DataBaen` and passes the second argument's `getDownEndSort()` first, which gives a descending order. Any other kind throws null. The names `t` and `t2` hide that asymmetry, and the comment has to spell out "t2 goes first". I'm renaming them to `a` and `b` so the reversal reads naturally, and updating the comment to match.

This is purely a rename. The cast targets, the argument order to `compareValues`, the boxing and the throw on an unknown kind all stay as they are. Nothing outside this method refers to these parameter names, so callers are unaffected. Parameter names in sibling classes are getting the same treatment alongside. A test should still pin down two things: kind 1 sorts larger `getDownEndSort` values first, and kind 0 sorts strings ascending.